When a free user reaches the listen limit in the stem splitter, playback stops and rewinds, the notice text appears, and a short toast repeats the preview notice. The toast disappears quickly and gives the user no way forward. Instead, hitting the limit should open a dialog that shows the same notice and has an upgrade button. The button takes the user to the paywall, tagged with the listen-limit source. Dismissing the dialog should be recorded too. This turns a dead end into an upgrade path and lets analytics tell upgrades apart from dismissals.

Today the limit branch in `SplitterActivity` pauses the player, seeks to 0, makes `binding.noticeText` visible and shows a `Toast` with `R.string.splitter_preview_notice`. It then logs `AnalyticsEvents.logLimitHit` with `LISTEN_LIMIT` and "reached". The toast is the only active signal and it has no action, so a user who wants to keep listening has nothing to tap. I'll keep the pause, the seek, the notice text and the limit-hit log as they are, and replace only the toast with a dialog.

For the dialog I'll reuse the project's existing pieces instead of writing new listeners. `BaseDialog` is the dialog shell. `UpgradeClickListener` already logs the upgrade, dismisses and opens the paywall. `CancelDialogListener` logs a cancel, and I'll use its kind 0. I still need to check the exact constructor arguments of both, especially the order of the source arguments and the trailing int. The content is small: a message `TextView` reusing `splitter_preview_notice` and an upgrade `Button` using `splitter_export_upgrade`. A vertical `LinearLayout` with about 24dp of padding, built in code, is simpler here than adding a layout resource. The upgrade listener writes into a one-element boolean array, so the activity keeps that array as a public field. That way the click is visible afterwards. I'll also have the method return the dialog, which makes it easy to inspect directly if needed.

On edge cases, the limit path can probably run more than once in a session if the user replays. Each hit shows a fresh dialog, and the clicked flag simply stays true once set. A cancel from back or an outside tap goes through the cancel listener. An upgrade tap should dismiss the dialog before the paywall starts, so nothing is left on screen when the user returns. The dialog is created from the activity, so it is tied to that window. I should check that nothing else in the limit path still expects the toast.

The existing test drives `onProgress` past the limit, so I'll extend it there. It should fetch the latest dialog through `ShadowDialog` and assert that it is showing. It then clicks the second child of the content layout under `android.R.id.content`, which is the upgrade button. After the click it should check that the clicked flag is set and that the dialog is no longer showing. Finally it should check that the next started activity carries a "source" extra of "listen_limit". That pins both the wiring and the source value the paywall receives.